The photo-saving code in ActivitySaab still checks whether the newly named file already exists and deletes it if so. The loop just before it already ensures the name is unused, so that check can never fire. The unreachable branch should go, in both save paths, to keep the code clear.

In both places where ActivitySaab saves a bitmap, a while loop keeps picking a new "photo-" name with a random number below 10000 until new File(file, fname) no longer exists. Only then is file1 built from that name. The code then tests file1.exists() and calls delete(). Directly after the loop that test is always false, except for a file that another process creates in that short gap. Deleting such a file would be wrong anyway, since the loop's whole job is to avoid clobbering anything.

I am removing the check and the delete in both spots and leaving the loop and the FileOutputStream write as they are. Behaviour for the app does not change. A test could save two photos into the same directory and confirm that both files remain, each with a distinct name.